Sound effects across the game are triggered with bare numeric IDs, for example 3 for a move in the touch controls and 0 for a button click. Nobody can tell which sound a number means, and a reordered sound table would silently break playback. Every sound call should name the effect it plays, without changing which sound plays.

In XControl the touch handler calls CTools.soundPoolPlay(3, 0, 1.0f) for right, left, down and fire. Right and left play only when move_right or move_left succeeds. Down and fire always play, and fire only sets isRotate so the rotation happens in the next logic() call. The bare 3 is the move sound, and the same kind of magic number shows up in the other callers: the button click, win and lost, level open, and the line-wipe and combo sounds. I'm replacing each number with a named ID in com.other.Common so every call site reads by meaning, and the values must match the current numbers exactly. In this file that means importing Common and using Common.SOUNDID_MOVE in all four branches.

I'm keeping the IDs in Common rather than adding constants to CTools or to each class. That way there is a single table that also matches the sound-loading order. The conditions on right and left stay as they are. A test should pin down that each named ID equals its old number, and that the move sound still fires on horizontal moves only when they succeed. The same pass also names other magic numbers elsewhere, such as fruit and shape states and buy-prompt types.